In the protocol editor screen, the toolbar buttons for inserting an image, video, audio clip or link, and the text colour button, do not behave in a way that is clear or useful. When tapped, they should ask the user to type an address and insert that media or link into the document. If the user cancels or leaves the entry blank, nothing should be inserted. The colour button should switch the text between red and black on each tap. Without this, users cannot reliably add media, links or coloured text to a protocol.

Today the image, video, audio and link buttons call `editor.y()`, `editor.l()`, `editor.p()` and `editor.s()`, and the colour button calls `editor.u()`. From these names it is unclear what the calls do or whether they ask for any input. The editor also offers explicit methods: `insertImage(url, alt)`, `insertVideo(url)`, `insertAudio(url)`, `insertLink(href, title)` and `setTextColor(color)`. Each of these needs a value from the activity, so the buttons need a way to collect an address before calling them.

I'll add one small helper that opens an `AlertDialog` with an `EditText` as its view, using the button's purpose as the hint ("图片地址", "视频地址", "音频地址", "链接地址"). The dialog has Cancel ("取消") and OK ("确定") buttons. On OK, the helper trims the text and calls the supplied callback only if the result is non-empty. A dedicated picker screen per media type would be a lot of machinery for four buttons that differ only in their hint and target call. For the callback I'll use `android.webkit.ValueCallback<String>`, an existing single-method interface, so I don't have to declare a new one, and each button passes a lambda. An image gets an empty alt text. A link uses the address as both href and title, since the dialog asks for one value only. For colour, a boolean field flips on each tap and picks `Color.RED` or `Color.BLACK`. It starts false, so the first tap gives red.

Edge cases: input that is only whitespace counts as empty, and cancelling does nothing. The address is passed through trimmed but otherwise as typed. I won't validate it as a URL here, because the editor already accepts whatever string it receives.

Two changes elsewhere affect this file. `onProtocolListLoaded` now calls `ProtocolViewUtils.applyProtocolList`, probably because the old `loadProtocolList` was renamed, so I still need to confirm the signature matches. `BaseView`'s loading, empty and error methods now have default bodies, and this activity keeps its own `showError` override, so the error display here does not change.

A test should pin down four things. Confirming with a blank or whitespace-only entry must not call the editor. Confirming with padded text must pass the trimmed address to the right editor method, and for a link as both arguments. The colour button must alternate red, black, red, starting with red.